Several composable layout helpers declare their node factory using the nested class's binary name, imported as `y1.z_2$a`, which Java source does not resolve to that nested type. These files then fail to compile. The declarations should refer to the factory type in a form that resolves, without changing how layouts are emitted.

In this file the column-emitting code imports `y1.z_2$a` and declares `nodeFactory` with that type before assigning `y1.g_2.a_2.b_4`. The `$` form is how the JVM names a nested class, but in Java source `z_2$a` only matches a top-level class literally called `z_2$a`. For a member `a` of `y1.z_2` the import probably fails to resolve, and the declaration with it. I will drop the import and write the type as `y1.z_2.a`. I could import `y1.z_2.a` instead, but a bare `a` is unclear next to the other short names in these files, so the qualified name is clearer.

The same pattern repeats in many other layout helpers (rows, loading states, headers, top-bar icons), so every one gets the same edit. The `final` on the `HeaderKt` declaration stays. Nothing else changes: the value assigned, the `w1.s.a(...)` call and the applier `instanceof s0.d_2` check are untouched. The main check is that the module compiles. A compose test should confirm these layouts still emit their nodes under the expected applier.